The refuel record list can crash when a record comes back with an empty oil price, because the price string cannot be parsed as a number. That record should instead show a price of zero per litre, the same way the chart already treats it, so the list keeps working.

In the list adapter, each row formats total_price and oil_price with a "#.00" DecimalFormat after calling Double.parseDouble on the raw strings. When oil_price is empty, parseDouble throws and the row cannot render. The existing comment even warns that both fields must be numeric strings. The chart, as the comment I'm about to write says, shows an empty oil price as 0. So the simplest consistent fix is to check oil_price with CommonUtils.isEmpty and substitute 0.0 before formatting. I'll keep it inline rather than adding a helper, since it's one field.

I leave total_price alone. It still has to be numeric or it throws, and I'll update the comment to say exactly that. One quirk of "#.00" is that 0.0 formats as ".00", so an empty price shows ".00" plus the oil_l suffix. That matches the existing behaviour for fractional values. A test should feed an empty oil_price and check that nothing throws and the text is ".00" with the suffix. It should also check that a value like "7.5" still shows "7.50".